The search field in KustomKonsoleSearch converts its current value to a string every time it reads it: for the text field, for the placeholder check and for the trailing-button check. This is noise that makes the composable harder to read. The wanted outcome is the same behaviour with the value used directly.

Right now `filedValue.toString()` feeds `BasicTextField`, and the same conversion sits in front of `isEmpty()` for the placeholder and in front of `length > 0` for the trailing `IconButton`. Passing `filedValue` straight into `BasicTextField` only compiles if it is already a `String`, because that field has no `CharSequence` overload, and `.length` rules out `TextFieldValue`. So each `toString()` call is probably a no-op that returns the same string. It adds clutter and hides what type the value really is. Rewriting the conditions as `isNotEmpty()` would be a separate style choice, so I leave the comparisons as they are.

Nothing else should need to change. The placeholder should still show only while the field is empty, the clear button should still appear only while it holds text, and typing should still only call `onSearchTextChange`. A UI test should cover these three points for an empty value and a non-empty one.